The thumbnail service still builds its filter effects through the old Darkroom effect builder, while the save path is moving to the shared filter factory in the filters package. Keeping two ways to turn a filter id into an effect means thumbnails and saved images can drift apart. The thumbnail service should create effects through the same filter factory as saving, for both the portrait and normal cases. Its task and binder classes should also follow the project's thumbnail naming scheme, with the behaviour of starting, restarting and flipping thumbnails left as it is.

Right now the service imports DarkroomEffectBuilder. In the portrait branch it calls createPortraitEffect(inputFile, filteredFile), and otherwise it calls createEffect. The binder is a LocalBinder and the thumbnail loader is a ThumbnailTask, created with or without the flip flag. filterTask is declared as AspectResizeTask, yet the default branch of startTask assigns a CropResizeTask to it, so CropResizeTask is probably a subclass. The save task is moving the same way: it drops the builder's buildFilterEffect and buildAdditionalEffect for the factory's createInstance and createAdditionalEffectInstance. If the thumbnail path is not migrated too, two builders stay in use for one purpose.

I am switching the service to CompatibleFilters. The portrait branch calls createAdditionalEffectInstance and the normal branch calls createInstance, with the same input and output files. I could leave DarkroomEffectBuilder in place as a thin delegate. That would keep a second entry point alive and defeat the point of having one factory, so I am replacing the calls directly.

The renames need care because one name is reused. The current ThumbnailTask loader becomes ThumbnailLoadTask, and ThumbnailTask becomes the name for the aspect-keeping filter task. The loader has to be renamed first, or the two classes collide. ThumbnailLoadTask still receives the filter id through execute, and the flipped path still passes true. The loader also looks likely to read the thumbnail file from settings rather than the full file, which is worth a check. filterTask becomes a ThumbnailBaseTask. Case 1 assigns a ThumbnailTask and every other value assigns a ThumbnailBaseTask, so ThumbnailTask needs to extend ThumbnailBaseTask, and I will fix the comment to match. The binder becomes a ThumbnailBinder, and any client that casts the binder needs a look. The guard stays as it is: while filterTask is running, each listener gets onFailed and no new task starts.

Tests should pin down four things. startTask(1) produces the aspect-keeping task and any other value produces the base task. A running filter task makes every listener fail without a new task being created. The portrait flag picks the additional-effect instance and the normal case picks the plain instance. The flipped request leaves requestId unchanged, so restartThumbnail still regenerates the last unflipped request.